MengActivity2 refers to its layouts, views, sounds, drawables, colours and strings by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen could quietly load the wrong sound, icon or text, or crash on a missing view. They also make the code hard to read and review. The activity should refer to every resource symbolically, with behaviour unchanged: the same layouts, sounds, icons, strings, colours and view lookups as today.

Right now MengActivity2 passes plain integers such as 2131492896, 2131755010 or 2131624041 to setContentView, SoundPool.load, MediaPlayer.create, findViewById, inflate, getString, setImageResource and the ParticleSystem constructor. The click handler also compares v.getId() against literals like 2131296344 and 2131296509. All of these depend on the numbering aapt produced for one particular build. If a resource is added, renamed or removed, the numbers can move and these calls start pointing at something else, or at nothing. Nothing flags it at compile time, and the symptom would be a wrong icon, a silent sound, a toast with the wrong text, or a null view.

The fix is to replace every literal with the matching R field and import the project's R class. For each number I need to confirm which entry in R currently carries that value, rather than guess from context. Some names look unclear next to their fields. previewBoundsView resolves to R.id.toolbarIcon, loadingPanel to R.id.bannerLayout, and the particle drawable to R.drawable.bg_button. I keep the resource each call already loads and do not rename anything, because this change is about pinning references, not about cleaning up naming.

A few spots need extra care. setContentView is called twice with the same layout. That is odd, but I leave both calls in place and only switch them to R.layout.n_g. The arc menu array ends with a ternary on isBgSong. It must resolve to song_on and song_off, the same two drawables ArcItemClickListener already sets when the user toggles music. Otherwise the icon would flip to a different image on the first tap. That listener's comment quotes the two numeric IDs, so it should lose the numbers once they no longer appear here. The onClick branches for R.id.option_button and R.id.coin must stay plain if/else comparisons. In a library module R.id values may not be constant, so a switch would be fragile. The 3000 offset on tab view IDs is unrelated to resource IDs and stays as it is.

While touching the findViewById lines, I can drop the explicit casts to ViewPager, ImageView, HorizontalScrollView and LinearLayout. The generic findViewById infers the type from the assignment target, probably through the framework or AppCompat version the base class uses. That still needs a quick check against BaseActivity and minSdk. If a view in the layout is not the declared type, the failure stays a ClassCastException at the same place, so nothing is hidden.

I could keep the literals and add comments naming each resource. That documents the problem without fixing it, and the comments would go stale the same way. Using getIdentifier by name would work but is slower and moves errors to runtime. Direct R references are the only option that lets the compiler catch a missing resource.

For verification, the project has to compile, since every R field must exist. After that I would launch the activity and check a few things: the n_g layout inflates with lrMeng, pageLayoutA and bannerLayout found; click, lock, delete and unlock sounds and the looping background music play; the arc menu shows save, share, photos, wallpaper and the correct music icon; tabs pick up the bgTab colour; and the ad-not-loaded, no-objects and image picker strings show the expected text. The lottery button should switch between gift_button_normal and gift_button_white on either side of the 300-second threshold. The delete-all dialog should show its icon.